When GAEBeanItemContainer loads entities in GAEAddAll, it never closes the PersistenceManager it obtains from ProjectMelnoRenPMF. Each load leaves a manager open. The manager should be released together with the query results, including when adding an item throws, so loading a container does not leak persistence resources.

GAEAddAll gets a PersistenceManager from ProjectMelnoRenPMF.get().getPM(), builds a Query from it, and in the finally block calls only query.closeAll(). The comment says this on purpose: the manager is left open and only the results are closed. So every call leaves a manager open, and because the method runs each time a container is filled, those managers pile up. I'll call pm.close() in the same finally block, after query.closeAll(), so results are released before their owning manager. The finally placement also covers the case where adding an item throws. I'll update both comments so they no longer say the manager stays open.

One thing to check is whether getPM() hands back a shared manager that other code still uses. If it does, closing it here would break those callers, so I'll look at how ProjectMelnoRenPMF supplies managers. The beans are probably added to the container as they are read, but if any of them are lazily loaded or still attached to the manager, reading their fields after the close could fail. A test should fill a container, then check that the manager is closed and that the beans' properties can still be read. A second test should force an exception while items are being added and check that both the query and the manager are still closed.